In the detail picture list, every row shows the same image, no matter which picture URL that row is meant for. Each row should display its own picture, and a row with a blank entry should fall back to the default image instead of showing nothing or breaking.

Right now convert in DetailPicAdapter ignores the item string it receives. It always calls mIvPic.load with CommonUtil.getString().get(0), so every GlideImageView in the list loads that one entry. The adapter's data list is probably the set of detail picture URLs, but none of it is used. The fix is to load item itself. I'd keep the first entry of CommonUtil.getString() only as a fallback for when item is null or empty. I'm choosing that over passing the raw item straight through, so a blank entry still shows a picture.

StringUtil.isEmpty from commonlibrary handles the blank check, which needs a new import. I still need to check whether it treats whitespace-only strings as empty. The fallback still assumes CommonUtil.getString() is non-empty, as before. A test should confirm that each row binds its own URL and that an empty or null item loads the default.